The beacon ranging class calls its beacon manager through short, opaque method names such as `O`, `R`, `e`, `T`, `o`, `r`, `h`, `U` and `W`. These names say nothing about what they do and do not match the beacon library's documented API, so the code is hard to read and fragile when the dependency is set up normally. I want the ranging code to call the library's real, named methods, with the same behaviour as now: clear listeners, scan in process, report ranged beacons, add or remove the iBeacon parser, and start, stop, bind and unbind cleanly.

This class wraps the beacon manager. When the service connects, `onBeaconServiceConnect` calls `O()`, then `R(true)`, then `e(...)` with a `RangeNotifier`, and then `T(region)` inside a `RemoteException` guard. `addParser` and `removeParser` call `o()` to get a collection and add or remove a `BeaconParser` built with `r(...)` and the iBeacon layout string. `startRanging` passes the binder to `h`, and `stopRanging` passes a fresh region to `U` and the binder to `W`. The argument types, the comments and the order of calls make the intent clear: remove existing range notifiers, keep the scanner in the same process, register the notifier, and start ranging. `o` returns the parser list, `r` sets the layout, `h` and `W` bind and unbind, and `U` stops ranging. The problem is only the names. They don't exist on the library's public API, so the code ties itself to something opaque.

I'll map each call to its named method: `removeAllRangeNotifiers`, `setScannerInSameProcess`, `addRangeNotifier`, `startRangingBeaconsInRegion`, `getBeaconParsers`, `setBeaconLayout`, `bind`, `stopRangingBeaconsInRegion` and `unbind`. I don't want to keep the short names by pinning some special build of the dependency, because the code should read as ordinary library usage. The control flow, the try/catch blocks and the log messages stay as they are.

Other things still need a look. The dependency declaration probably changes along with this, and `ServiceBinder` probably implements the library's consumer interface under similarly opaque names, so it may need the same treatment. `bind` and `unbind` may be deprecated in newer library versions. Also, `removeParser` removes a newly built `BeaconParser`, which only works if the parser's equality compares layouts, so I should check that. A test should confirm that the code compiles against the library and that ranging calls the callback. It should also confirm that the parser list grows by one after `addParser` and shrinks by one after `removeParser`, and that `stopRanging` unbinds and clears `serviceBinder`.